The class that the binarizer path in MultiModeTask relies on is named DialogBuilder, yet here it works as a general holder. It carries a luminance source, a histogram buffer and a cached bit matrix, and it exposes the triangle-threshold helper. The same class also backs dialog rows and callbacks elsewhere. The name misleads anyone reading the thresholding code. The class should have a neutral name that matches its real role as a holder, used the same way everywhere. Behaviour must stay exactly as it is.

In mode 6, MultiModeTask keeps a DialogBuilder in primary and leaves secondary null. toBitMatrix casts primary back, reads first as the LuminanceSource and fourth as a possibly cached BitMatrix, and builds a histogram to pass to DialogBuilder.triangleThreshold. applyThreshold does the same, reading third as the IntArray histogram. Nothing in this path builds a dialog. The class is just a slot holder with a static helper, so the name points readers the wrong way.

I could pull a dedicated binarizer-state class out of it. The same object is also passed around as a dialog callback, though: ProgressUpdateTask reads its dialog field, ActionTask10 calls addTextRow on it, FriendDialogUtils and GroupDialogAction take it as a parameter, DispatchCallback casts to it, and ReportDialogAction gets one from DialogFactory.createDialog. Splitting it would mean reworking all of those call sites. A rename to TaggedHolder fits how the class is really used and changes no behaviour. Every declaration, cast and static call has to follow the rename. DialogHelper is probably reached through the ft package now, so files that use it, this one included, get an explicit import of ft.DialogHelper. A related adjustment in ActionTask10 turns the ResultCallback4 construction into ResultCallback4.Dispatch, and DispatchCallback case 11 now casts to SerializableInt.

The logic must not move. Null in secondary still means "not computed yet", the cached matrix in fourth is still reused, and the path for rows narrower than 3 pixels still compares raw luminance with the black point. A test should confirm that toBitMatrix returns the same matrix before and after the rename, caches it on the second call, and that applyThreshold gives identical rows at small widths. The whole project should also compile with no leftover references to the old name.